The maintenance history test opens a repair by calling performClick on the row's card view directly. That skips what a user actually does and can pass even when a real tap would not reach the card. The test should tap the first repair's title as it appears on a realistically sized screen, and still confirm that the repair's details open.

Today maintenanceHistoryListsTheLastFiveYearsAndOpensARepairsDetails waits until the history list has three rows: two repairs and the footer. It then takes row 0 through the row helper and calls performClick on R.id.card_view. That call runs the card's click listener without any touch dispatch. It proves nothing about whether a tap on what the user sees, the title text, gets through to the card. A child view could swallow the touch, or the card could lack focus or clickable state, and the test would still pass. I want a real touch instead. StartFlow.touch on the title view of the first row does that, and the event has to travel through the view hierarchy.

For the touch to make sense, the row must be laid out and on screen. So I get the view holder with findViewHolderForAdapterPosition(0) and poll with StartFlow.runUntil until it exists. I don't reuse row(), because it may not return a bound, laid-out holder. Robolectric's default screen may not lay out rows sensibly, so I pin a phone-like size with @Config qualifiers "w360dp-h780dp-xhdpi", which needs the Config import. The assertions after the tap stay as they are: WarrantyRecordDetailFragment on top, two entries in recycler_view2, and one in recycler_view.